The topic/article/people journey test stops short on two flows. For the topic page, it checks that unfollowing the topic reaches the server, but never checks that following it again works. It also never checks that the back key returns to the page the topic was opened from. For the article, it never checks that the title renders. It types the comment straight into the hidden edit field instead of opening the comment box the way a user would. Extend the journey so these user-visible steps are covered. Regressions in re-following, back navigation, the title, or the comment box would then be caught.

The test opens the topic page with PageNavigator.openTopicDetail, taps the attention button, confirms the dialog's right_btn, and waits until followsTopic() turns false. It then opens the article on top of whatever is current. It sets text on detail_fragment_real_edit_text directly and taps send. Because of this, the re-follow path is never exercised, and the topic page is never left. The article page then stacks on the topic page instead of on the page the user came from. The comment step also skips the tap that a real user makes on detail_fragment_edit_layout to reveal edit_layout, so a broken toggle would go unnoticed.

For re-following, I tap the same attention button again and await followsTopic() becoming true. I assume no confirm dialog appears this time, because following probably needs no confirmation, unlike unfollowing. That is worth a look if the tap hangs. For back navigation, I record top() in a local before opening the topic. I then send KEYCODE_BACK through main.onKeyDown and onKeyUp and await top() == before, which is an identity check. That is stricter than checking the page type, and it matches what the DetailFragmentTest work does with its own before field. I advance the clock by 800 first with AppTestSupport.advance. I do this on the likely assumption that the back handling ignores presses during the page's enter animation or a debounce window. The exact threshold still needs a look.

On the article, the title view news_content_item_title_text probably sits in a list row that binds after mData fills. So I await its presence before asserting the text "冬季养猫注意事项". The expected text must match what the local server seeds for ARTICLE. After that I tap detail_fragment_edit_layout and await edit_layout becoming View.VISIBLE, and only then set the comment text and send. The existing check that comments() has size 1 stays as the end condition.

The new code needs imports for KeyEvent and View. The class doc should also be updated to list following again and the article title. The test should pin down four things: the server-side follow state flips back to true, back lands on exactly the prior page, the title text matches, and the comment box becomes visible before sending.